FortuneDialogListener calls bindSuccessView, bindView, onShareClick and notifyBindHeader as bare top-level helpers. These no longer resolve now that the sign-in dialog helpers live on SignInDialogHelper's companion, so the file does not compile. It should build again, with the header and share behaviour unchanged.

Right now onBind, createContentView and onBindHeader each forward to unqualified functions. onBindHeader wires the share click first and then calls notifyBindHeader, passing itself along so the default header handling runs. The sign-in helpers have moved onto SignInDialogHelper's companion, and the other callers already use SignInDialogHelper.Companion.x(SignInDialogHelper.companion, …). SignInPictureCallback calls onShareClick that way and then falls through to the interface's default onBindHeader. I'll qualify these three helper calls the same way, so the whole module reads consistently.

For the header, I'll call super.onBindHeader on the ContentCallback interface instead of keeping a separate notify helper. That is what the Java callback does, and it keeps the default behaviour owned by the interface. The order has to stay the same: onShareClick runs before super, so whatever the default header code triggers sees a header that already has its share click wired. A test should check that the share click is wired before the default header callback runs. It should also check that onBind and createContentView still bind from the SignInRecord.